In the order message parser, the split results for the send/planned-job dates and for the pickup and destination coordinates sit in variables named like tmp7, tmp2 and tmp3. Reading the code, you cannot tell what each array holds without tracing it back to the field index it came from. The job parser has the same problem with its coordinate arrays. I want these locals to say what they contain, so the parsing is easier to follow and review. Behaviour must stay exactly the same: same keys, same null handling, same logging.

Right now the order parser splits tmp[6] on '#' into tmp7. Index 0 is parsed as date_sent and index 1, when present, as date_job. On a ParseException it logs and falls back to the handling the comments describe. It then splits tmp[11] and tmp[12] on ',' into tmp2 and tmp3. With at least two parts these become from_/to_latitude and longitude. Otherwise the keys are put as null, and when the field is missing they stay unset. The numbered names carry no meaning, and their digits mix up two things: tmp7 came from tmp[6], while tmp2 and tmp3 do not match their source indices at all. A reader has to check each one.

I'm only renaming. tmp7 becomes dates, and tmp2/tmp3 become fromCoordinates and toCoordinates. I'm not pulling the coordinate handling into a shared helper, even though it repeats four times across both parsers. That would change structure and call flow in a change meant purely for readability, so it can come later. I'm also leaving tmp as it is. It is the whole message split and is used everywhere, and renaming it would widen the change a lot. The length checks (> 0, > 1, > 11, > 12), the put/putNull calls and the log text all stay the same.

The job parser has the same two coordinate blocks using tmp2/tmp3, and I rename them the same way so both parsers read alike. Every use inside each block has to change together, or the code won't compile. Behaviour is unchanged, so existing parser tests should pass as they are. If tests are missing, it would be worth covering a dates field with and without the '#' part, a coordinate field with only one part giving nulls, and an absent field leaving the keys unset.